The settings screens, including the SMS verification screen before changing the login password, payment password or bound phone, cannot be opened by route path because they are not registered with the router. That screen also requests and checks codes against the user's phone field, not mobile, the field the bind-phone screen updates. Register the screen under a settings path and keep codes on the current number.

ModifyPwdActivity reads the cached user through AccountManger.getInstance().getUserInfo() and stores user?.phone in mobile. That value feeds the SMS code request and check and the masked text in tvPhone. A later block prefers userInfo.mobile for display. When ModifyPhoneActivity binds a new number, it writes only userInfo.mobile on the cached user. So after a change the screen can show the new number while codes still go to the old phone. I am reading mobile instead, so the requests follow the number the user last bound. If mobile is empty, the existing "请先登录" toast and finish path still applies. I leave that branch alone. The class also has no route annotation, so I am adding @Route with path "/settings/modifyPwd", matching the other settings activities that get registered at the same time.

Across the module, calls to AccountManger are being aligned to one form: property reads such as userInfo and isLogin, and explicit setUserInfo/setPhone for writes. I am switching this file to the .userInfo read as well. What AccountManger exposes needs a check before I rely on it. A test should open the screen by its route path and confirm that, after a phone change, the code request uses the updated mobile value.